The HomePaidChatCallback fallback branch, for types above 2, navigates with PaidChatDirections to a destination that no longer exists in the navigation graph. Nothing constructs such a type. That dead path should go, and an unexpected type should simply do nothing without failing.

HomePaidChatCallback.invoke switches on type. The listed cases build content, for example HomePaidChatContentLambda(target, 1) for the toolbar wrapped in the app theme. The else branch calls AppUtils.navigateTo(target, PaidChatDirections()) and then returns Unit, because the result must be non-null. As far as I can tell, no caller creates this callback with a type above 2. The destination behind PaidChatDirections is also not in the navigation tree any more, so that navigation has nowhere to land. I'll confirm there are no callers with a grep before I cut it. Sibling classes are dropping dead kinds in the same way.

I'm keeping an else branch that returns Unit rather than throwing. The when still has to be exhaustive over Int, and the non-null contract still holds. Removing the navigation lets me drop the AppUtils import. I also need to check whether PaidChatDirections is used anywhere else before deleting it. A test should check that types 0 through 2 behave as before and that a type like 3 returns Unit without navigating.